AspectRatioImageView reads its XML attributes from a hand-maintained attribute array and by hard-coded numeric positions, with a comment mapping 0 to the lock flags, 1 to height ratio, 2 to reference view id and 3 to width ratio. This breaks silently if the attributes are reordered or extended. The view should read its custom attributes through the build-generated styleable resources, so each value is looked up by its attribute name.

Right now the constructor passes WidgetResources.StyleableAttrs.AspectRatioImageView to obtainStyledAttributes. It then pulls values by literal index: 0 twice for the lock bits (0x01 sets matchWidth, 0x02 sets matchHeight), 2 for parentViewId, 3 for widthRatio and 1 for heightRatio. Those indices only hold while the array stays in the order the comment describes, and the attributes are probably sorted alphabetically. Adding or renaming one would move the others, and nothing would flag it. Switching to R.styleable.AspectRatioImageView and its generated constants (aspectLock, referenceViewId, widthRatio, heightRatio) ties each read to a named attribute, so the comment can go.

The bit tests and the defaults stay the same: 0 for the lock, -1 for the reference id, 1.0f for both ratios. Elsewhere, the project needs a declare-styleable named AspectRatioImageView with those four attributes, where aspectLock is a flags or integer type and the ratios are floats. WidgetResources probably loses its StyleableAttrs entry if nothing else uses it, which still needs a check. A test should inflate the view from XML with each attribute set, check that every field picks up the right value, and check the defaults when the attributes are left out.